When a user opens an event's preview, taps Move and then taps Skip on the notebook picker, the app does not cancel the move. It opens the create-event template chooser with empty notebook and folder values, and the event id is not passed along. So the user lands in the create-event flow, which makes no sense here. Skip should close the move and leave the event where it is. Choosing a notebook and then a folder should still move the event there. Please also cover the whole move path with a test.

Today the Skip button in SelectNotebook builds an Intent for ChooseTemplate and starts it. The notebookName, notebookId, folderName and folderId extras are all set to empty strings, and eventId is not forwarded. The class comment even says Skip goes straight to ChooseTemplate. That probably made sense when SelectNotebook was only a step in creating an event. It is also reached from PreviewEventActivity's Move button, though, and there the template chooser is the wrong place to land. Because eventId is dropped, nothing downstream could move the event anyway, so the user is just pushed into the create flow with nothing attached.

The fix is for Skip to call finish(). The user then returns to the preview, and the event stays in its current notebook and folder. I am leaving the Next path alone. It still passes the chosen notebook and the eventId on to SelectFolder. Once the ChooseTemplate reference is gone, its import in SelectNotebook is unused and goes too. I will also rewrite the class comment to say that Skip closes the move.

Another option would be to keep starting ChooseTemplate and forward eventId as well. That would still put a move action into a creation screen. A third option would be to decide from an intent extra whether we arrived from create or from move. I don't know of any create path that still depends on this Skip behaviour. Before I rely on that, I should check whether the create flow launches SelectNotebook and expects Skip to continue to ChooseTemplate. If it does, the simple finish() would break that flow, and a mode flag would be needed instead.

There is one edge case. A user may tap Skip after the notebook list has loaded, or before it finishes loading. Either way finish() simply closes the screen and sends nothing to the server, so the timing should not matter.

In PreviewEditJobsTest I am adding moveAnEvent. It signs in and sets up two notebooks, Work and Home. Work has a folder called 2024 and Home has a folder called Garden. It then creates a Dentist event in Work/2024 and opens its preview. It clicks btnMove and captures the started intent. It launches SelectNotebook with that intent, clicks btnSkip and asserts that the activity is finishing. It then drains every next-started activity and asserts that none of them is ChooseTemplate. This pins down both halves: the screen closes, and the template chooser does not open.

Next, the test relaunches SelectNotebook with the same intent. It waits for two notebook rows and clicks btnDetail on the Home row. It presses btnNext and launches SelectFolder from the started intent. It waits for one folder row, selects it and presses btnNext. Finally it waits for the toast "Event Moved Successfully!" and checks through the API that GetEventByCat returns no events for Work/2024. It also checks that the first event returned for Home/Garden is named Dentist. The test needs imports for ChooseTemplate, SelectNotebook, SelectFolder and assertNotEquals.